The codebase refers to the same "auto / no colour" sentinel on Color2 under several different names, such as AUTO_COLOR, AUTO, UNSET and DEFAULT_VALUE. We want one consistent name everywhere, so that fallback checks, like the shading fill and grid-colour fallbacks in Document2, compare against the same value and are easy to read.

In Document2 the fill colour is looked up with ShadingTheme.lookupColor(values.getLineHeight()). If it matches Color2.AUTO_COLOR or Color2.NO_COLOR, it falls back to theme entry 11. The grid colour, looked up from getBaseline(), falls back to entry 11 when it matches AUTO_COLOR or is null. Elsewhere the same "empty/auto" sentinel is spelled AUTO, UNSET or DEFAULT_VALUE. For example, ShadingTheme puts AUTO at index 0, and RtfColorHandler writes AUTO_COLOR for auto entries. Because of the mixed names, it is hard to tell whether these checks mean the same thing.

I am consolidating on Color2.EMPTY across the project rather than keeping aliases. In this file that means swapping AUTO_COLOR for EMPTY in both fallback conditions. NO_COLOR and the null check stay as they are. The other call sites must move in step, or the build breaks. A test should check that a theme lookup returning the entry at index 0, which ShadingTheme maps to EMPTY, still falls back to entry 11 for both fill and grid.